Every fragment injector sets the view-model factory by casting the screen to BaseFragment and writing its viewModelFactory field. That needs an extra import and a cast in every injector, and it ties the injectors to that field name. The injectors should assign the factory directly on the screen type they fill.

Right now QuickLoginFragmentInjector10 writes the factory with ((BaseFragment) ((QuickLoginFragment) instance)).viewModelFactory. It gets the factory from appComponent.viewModelFactoryProvider.get(), and it imports BaseFragment only for that cast. The same cast-and-assign pattern appears in the other injectors: CredentialFragment, AddCardErrorFragment, QRPairDeviceFragment, RenewWarningFragment, the QR code screens, SetUpContinueFragment and UnverifiedCardBaseView. The base field is being renamed to baseViewModelFactory. Because a subclass can reach it through its own reference, I can assign ((QuickLoginFragment) instance).baseViewModelFactory and delete the import.

I considered keeping a BaseFragment cast to the new name, but that keeps the coupling I want gone. The field still has to be visible from the injectors' packages, which needs checking. Every other place that reads viewModelFactory must be updated too, or the build breaks. The provider call and the assignment order stay as they are. A test should inject a QuickLoginFragment and check that baseViewModelFactory holds the object the provider returns.